Activity2 keeps the activity definition's server id in a field called `timestamp`. Readers take it for a time value, so call sites need comments to explain it. The field should carry a name that says it is the definition id, with no change in behaviour.

Today Activity2 has a public long `timestamp`, set straight from the matching constructor parameter. Everywhere it is used, it means the activity definition's remote id. ActivityMapper writes it to the "actdefid" column and passes it into ActivityRequestBody. ElraLorBody sends it as "act_id". DayPresenter, WorkoutDetailActivity and ScheduleWorkoutInteractor use it to look up definitions with getByRemoteId. Comments in Profile and DayPresenter have to explain that ActivityMapper "keeps the definition's server id in timestamp". A plain rename to `actDefId`, for both the field and the constructor parameter, fixes the misleading name without touching storage or the wire format.

Because the field is public, every reader has to move with it. That covers the mapper, the request builders, the presenters, the player intent extra, ScheduleWorkoutInteractor's column comment and its constructor call, and the tests. The comments that point at `timestamp` should be updated too. The constructor's argument order stays the same, so positional callers still compile. Existing tests such as ActivityRepositoryTest, which asserts 77L on the field, should keep passing unchanged apart from the field name. That shows the stored value round-trips exactly as before.